The push-token helper in the Firebase messaging service is named `getToken_2`. The name says nothing about what it does and reads like a leftover duplicate next to Firebase's own `getToken()`. It should get a clear, descriptive name. Callers such as MainActivity must keep working and behave exactly as they do now.

MainActivity calls `MyFirebaseMessagingService.getToken_2(MainActivity.this)` in two places: inside `applySuccess()` and in the else branch. Each call comes right after a bare `FirebaseMessaging.getInstance().getToken()`. The helper starts its own `getToken()` request, adds a completion listener, and according to its doc comment only shows a toast on failure, so `fcmToken` keeps its old value. The `_2` suffix makes it look like a second variant of Firebase's call rather than the method that fetches and stores the FCM token. I'm renaming it to `fetchFcmToken` rather than adding a wrapper, so there is only one name to maintain. The body stays as it is.

Both call sites here need the new name. Any other callers elsewhere in the project also need a search, because a missed one won't compile. I'm leaving the redundant bare `getToken()` calls alone, since removing them would go beyond a rename. The project building cleanly is the main check. A test can confirm that calling `fetchFcmToken` still starts the token request and still leaves `fcmToken` unchanged on failure.